The group announcement click handler is hard to read and maintain. It builds its read-only dialog by poking at opaque fields such as params.d and params.f on an unclear dialog type. It also passes a ThemeManager as the edit callback, which is a misleading type. The behaviour should stay the same, written against the standard AlertDialog builder and a properly named callback.

Today, when the room is null or not visible to AppMain.instance.currentUid, onClick shows nothing for a null or blank announcement. Otherwise it builds an ad.m_2 dialog, casts its c field to f.f_2, and sets positional fields for the title (R.string.clubinfo_22), the message, the confirm label and a null listener, then calls i() to show it. I'll replace this with androidx.appcompat's AlertDialog.Builder using setTitle, setMessage, setPositiveButton(R.string.common_confirm, null) and show(). That matches what ClearMessagesClickListener is moving to, so the dialogs read the same way. The positive button keeps its null listener, so it only dismisses.

The edit path keeps calling AppHelper.showMultiLineDialog with the same strings and the 500 limit. The callback changes from new ThemeManager(this, 10) to new ClubTextCallback(this.activity, 10), and the ThemeManager import goes away. ClubTextCallback has to exist with a matching constructor, and I still need to check that it handles kind 10 the way ThemeManager did. A test should cover three cases: a blank announcement in read-only mode opens nothing, a non-blank one shows the right title and message, and the edit path still saves through the callback.